Tapping a switch row in the settings list notifies the adapter's item click handler twice for one toggle. Binding a recycled row can also fire a callback with the previous item's listener. Each user toggle should reach the handler exactly once, and binding should report nothing.

In the bind for switch rows, I show switchView. For the faceId row I set isChecked from the SDK. Then I attach a checked-change listener that forwards to SagSettingsAdapter.onItemClickListener. The row's onClick calls switchView.toggle() and then calls onItemClickListener again with switchView.isChecked. The toggle already fires the checked-change listener, so a row tap reports twice. Setting isChecked while a recycled holder still holds the previous item's listener also fires that listener, against the old menuItem.

I clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach the new one. I make the row click only toggle, so the checked-change listener is the single path for both switch taps and row taps. A test should check three things. A row tap gives one callback with the new state. A direct switch tap gives one callback. Rebinding a faceId row on a reused holder gives no callback.